The handler fields on the film and episode list adapters have misleading names. On the film cards, `onFilmClick` is really called while binding to fetch each film's PlaybackMark, and `onFilmFocus` is the handler that runs on click. The episode adapter's `titleMapper` and `numberMapper` have the same problem. Rename these fields so a maintainer can tell from the name what each handler does, with no change in behaviour.

Right now FilmAdapter stores its first handler as `onFilmClick`, but `onBindViewHolder` calls it to get the PlaybackMark that feeds the progress bar. It has nothing to do with clicks, and the class comment has to warn readers about that. The second handler, `onFilmFocus`, is the one ItemClickListener calls with the binding position when an item is clicked. EpisodioAdapter has the same mismatch. `titleMapper` returns the episode's PlaybackMark during binding. `numberMapper` is the handler ItemClickListener calls with the position on click.

I'll rename the fields by role. The binding-time mark getter becomes `progressLookup` in both adapters. The click handler becomes `openFilm` for films and `playEpisode` for episodes. I'm keeping the constructor parameter order, so every caller still passes the same arguments in the same slots. Only field references change. That covers the bind-time invoke in each adapter, the `onFilmFocus` and `numberMapper` uses in ItemClickListener, and both class comments.

Other references to the old names probably exist elsewhere in the project and still need a search. Behaviour stays the same, so a test should check two things. Binding a card or episode calls the first constructor handler once per item. A click at a valid position calls only the second handler with that position, and a position of -1 calls nothing.